The message classes in this package extend, implement and call base types and helpers named gog, gob, goc, gpm and gpr, and override a method called just a. These names say nothing about their role, so anyone reading StatusMessage or its sibling message classes has to trace each one back to work out what it does. The base class, builder, parser, message interface, registration helper and dispatch method should get names that describe their roles. Message behaviour must stay exactly the same.

StatusMessage extends gog with gob as the builder type parameter and implements gpm. It keeps a volatile gpr field as its lazily created parser. Its static block registers the default instance through gog.a. It overrides a protected method a(int, Object) that switches on the method index. The cases return the memoized-initialized byte, build message info from an array of empty strings through another a overload, create a new instance, create a gob builder, return the default instance, or create a goc parser under double-checked locking on the class. The roles are clear from how the code uses them: a generated-message base, a builder, a parser interface, an instance-backed parser implementation and a message-like interface. So I name them GeneratedMessage, ProtoBuilder, MessageParser, InstanceParser and MessageLike. The static helper becomes registerDefaultInstance, the overridden method becomes dynamicMethod, and the info overload becomes buildMessageInfo.

This only works as a project-wide rename. CameraState, IntPairProto, NestedPairProto, Action and probably more message classes depend on the same base types, so they all have to move together. The base class's own declarations of these methods also have to change to match, or the overrides stop compiling. I am not adding wrapper aliases, because they would leave two names for one thing. Files in other packages, such as Action, also need their imports updated.

The switch logic, the object arrays and the parser locking stay exactly as they are. A good check is that the project compiles. A round-trip test should then serialize and parse a StatusMessage, confirm the parser is created once and reused, and confirm the builder comes from the default instance.